The scroll accessibility handler in ScrollViewAccessibilityDelegate compares the requested action against bare numbers, 4096 and 8192, with a comment explaining what they mean. A reader has to trust that comment to follow the logic. The comparisons should name the platform's scroll-forward and scroll-backward actions directly, with no change in behaviour.

The handler gets the view's visible height when its matrix is the identity and it has a global visible rect. It then branches on the action. 4096 is the scroll-forward id and falls through to the scroll-down path. 8192 is scroll-backward, and together with android.R.id.accessibilityActionScrollUp it takes the scroll-up path, which computes a viewport height from the view height minus the top and bottom padding. These values match AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Comparing against those constants says what the code means, so the comment that maps the numbers can shrink to the note about fall-through.

This is the same kind of cleanup as in the other files, where raw MotionEvent, Log, window-flag, uiMode and haptic values become named constants. Both constants are compile-time ints equal to the old literals, so the branches stay the same. I should check that AccessibilityNodeInfo is imported in this file. Since behaviour does not change, a test that sends both actions and asserts the scroll direction and the false return at the top is enough.